The automated phone tests never check what the game keeps between sessions. Nothing shows that a story match left through Quit can be taken up again with Continue after the MIDlet restarts. Nothing shows that a wrestler's edited name, a winning score in the high-score table and the ladder progress survive a restart. Nothing shows that Options, Reset data, Yes wipes all of it back to the defaults. I want story-ladder tests that drive real key presses through these flows across a restart. A regression in the saving code would then show up as a failing test, not as lost progress on a handset.

The story ladder tests cover what happens inside one session: the free skill points after a win, and preparing the next entries. No test stops the MIDlet and starts it again, so the record store is only ever written and never read back by a fresh instance. The other test classes are growing reusable pieces that these flows can be built from. MatchTest will have storyIntro, fight and quit. EditorTest will have openEditor, forwardTo, typeB and text. Phone can restart the MIDlet. So I can write end-to-end persistence checks here without copying key sequences.

Every test has to begin from known saved data, because earlier tests leave records behind. I'll add a helper that goes Options, down to Reset data, Yes. It moves down twice on the main menu to reach Options (subState 3), then four times to the reset item. FIRE should land on subState 21 with the cursor on 1, that is No, so I press UP for Yes and FIRE back to the main menu. I use Phone.step with a condition after every key, not bare presses. A dropped key then fails with a named wait instead of drifting into the wrong screen. A second small helper goes Play, Story and accepts either 28, the Continue/New menu, or 12, the circuit list.

The first test checks Continue. After a reset, Story must go straight to the circuits (12), since there is no saved match. I enter the red circuit and reach the bout intro, then record side, stage, opponentIndex and startLevel. Then I quit the match and restart. After the restart the menu must be 28, and FIRE on Continue must bring back a bout intro with those same four values. The restart hands back a new midlet and game, so I reassign both class fields before calling the story helper, which reads them.

The second test covers scores, ladder and wrestler. After the reset I copy highScores as the defaults. I rename the player wrestler to "B" through the editor and save. Then I start a story bout. To get a score that makes the table without playing a whole fight, I set the controller's excitement to 2000 and put fighter 0 into state 18. I expect that to end the bout as a win. Once the win screen appears I wait briefly, then go to the skill points screen and move to its last item. I choose "later" on the points reminder, which leads to the next intro, and quit from there.

At that point the scores must differ from the defaults, and the two ladder values, altSlot and keyHeld, must add up to more than zero. I keep them as a byte pair. What those field names mean is unclear to me; here they act as the saved ladder position. After a restart, the scores, the pair and the name must all come back unchanged. A second reset must then bring back the default scores and a zero pair. It must also restore the first fighter's name to the default text in btpData[975].

These need assertArrayEquals and Arrays.equals, so the imports have to change with them. MatchTest.quit and EditorTest.openEditor first copy Phone.midlet and Phone.game into their own fields, so they keep working after a restart. The risk left is ordering. Each test begins with a reset, so it shouldn't depend on what earlier tests saved.